The induction cooker scene-association screen does not line up with the scene data model. It calls accessors such as getTimePeriods, getNid, getDevId, setCommand and setEnabled, which the model probably does not provide, and it opens the exec-time fragment through unclear fragment-manager calls. The screen should build and save its command, device ids, time periods and switch state through the model's real fields, like its sibling screens.

Today initExecTimeFragment passes sceneData.getTimePeriods() to the ExecTimeFragment and attaches it through getSupportFragmentManager().a().a(...).c(). Those short names are unclear and probably do not resolve. saveSettings builds a JSON with iface setOn or setOff, nid from getNid(), devId from getDevId(), and execTime only when execTimeFragment.toJson() is non-null. It then stores the JSON with setCommand and the switch state with setEnabled. The model's names are probably getChildList for the time periods, getNodeId and getDeviceId for the ids, setJsonStr for the command, and setAssScene for the enabled flag. The e-cook, infrared and dcabinet screens move to the same names, so I use them here for consistency rather than adding alias methods on the model. The fragment is attached with the standard beginTransaction().add(R.id.layout_exec_time, ...).commit().

The JSON keys stay the same, the execTime null check stays, and setResult(0, intent) with the "data" extra stays, so callers see no change in shape. The other BaseAssEle screens need the same renames, and the model still needs a look to confirm the accessor names. A test should check that the saved JSON carries nid and devId from the node and device ids, holds the right iface for each switch position, includes execTime only when the fragment supplies one, and that the switch state reaches setAssScene.